Koin's TypeQualifier is imported under a different alias in almost every module: typeQualifierOf, typeQualifier, qualifierOf, routeQualifier, classQualifier, screenQualifier. That makes qualifier usage hard to grep and read. Every module should refer to it by its real name, TypeQualifier, with no change in behaviour.

Each module imports org.koin.core.qualifier.TypeQualifier under its own alias. The call then reads like a helper function, for example typeQualifierOf(CountryCodeSaver::class) in this module's factory. Anyone searching for where definitions are qualified by type has to know all the aliases. Each alias only renames the same class, so switching to the plain name and calling TypeQualifier(...) directly keeps the same qualifier values. Definitions keep resolving exactly as they do now.

I considered picking one alias and standardising on it. The real class name is clearer and needs no explanation. The work is mechanical: in every module, swap the aliased import for the plain one and update each call site, including the single, factory and bindMapper/bindDataKey helpers. I should still grep the rest of the project for any remaining "TypeQualifier as" imports. No new test is needed; the existing DI module checks and a compile are enough to confirm the lookups behave as before.